The Wi-Fi P2P disconnect and close toast logic in MsgManager selects its messages by raw numbers (0, 1, 5, 6, 7). The sender in the service and the receivers in the activity share those meanings with nothing that ties them together. If a code is renumbered, the wrong toast appears and nothing flags it. The wanted outcome is that each case reads as what it means and stays matched to the service's codes.

Today the switch on type in MsgManager matches bare integer literals. 0 means a normal disconnect, 7 means close with BS start, 5 means a password mismatch, 1 means another device requested the close, and 6 means restart. The Korean comments and the string resource names are the only hints of meaning, and case 6 has no comment at all. WifiP2pManagerService is the side that sends these codes through eachCallBackToActivityD, and it already has named constants, TOACTIVITY_MSG_WIFIP2P_* and COM_ERR_SOCKET_*. So I will have each case refer to the service's constants rather than adding a separate set of names in MsgManager. One owner for the values means the sender and the readers can't drift apart.

Because these are case labels, the constants have to be compile-time static finals, which they probably are. I should also check that each one really equals the literal it replaces: NORMAL_DISCONECTED=0, REQ_ANOTHER_DEVICE=1, NOT_EQUAL_PW=5, RESTART=6, CLOSED_START_BS=7. The behaviour must stay identical, including the "(type)" suffix on the normal-disconnect toast.

The same cleanup belongs in M10_MainActivity, where it checks msgCode and errCode. The service's eachCallBackToActivityD calls should pass the named codes instead of 0 and 1 as well. A test should map each constant to its expected string resource.